In TouchInput, the names no longer say what the code does. `refreshPressed` sounds like it re-reads or updates the pressed state, but it is about releasing pressed entries. The local `isUpdate` flag in the event-reordering code is also misleading. Both should be renamed to match their behaviour, so the touch handling is easier to follow and maintain.

This is a rename, not a behaviour change. The public static method `refreshPressed` takes the current time from `System.currentTimeMillis()` and loops over the `pressed` array. Its purpose is to let go of entries that are still held, so `releasePressed` says that plainly. The local in the event loop is different. It becomes true when the event at `readIndex` has `rankByte` 3 and the reader steps past it to the next slot (modulo 20). So it marks that a release event led the batch, not that anything was updated. `leadingRelease` says that.

Because `releasePressed` is public, every caller of `refreshPressed` elsewhere in the project has to be renamed too. That still needs a search. Keeping an alias would only preserve the misleading name. The local rename stays inside the method, and the `size == 2` branch keeps its logic. No new test is needed beyond the existing build and touch behaviour staying the same.